After the upgrade, C_IDEN on the account-project table is an INVISIBLE column. The rows read back through "SELECT A.*" therefore come back with no identity, and lookups by id have nothing to match on. Reads of account projects, including condition-based queries and queries by id, should return C_IDEN again, as they did before.

Today AccProSqlBuilder passes SysSqlBuilder only its tables, its column class and an ORDER BY, and every row read it builds, including its own getAllDataSqlBySqlConds, starts with "SELECT A.*". Oracle leaves INVISIBLE columns out of *, so C_IDEN never reaches the beans. I could add C_IDEN to every query string by hand in each builder. It is better to give SysSqlBuilder a select list, defaulting to "A.*", and let this builder pass "A.*, A.C_IDEN". Then the inherited getAllDataSql, getDataByColumnSql, getDataInColumnSql and getQueryConditionSql pick the column up. getAllDataSqlBySqlConds must build its SQL from select() rather than the literal. Keeping the column INVISIBLE is the point, because the upgrade's positional inserts must keep working.

AccTypeSqlBuilder needs the same select list. queryByIds in both DAOs should go through getDataInColumnSql("C_IDEN") rather than a generic path that probably selects *. Other raw "A.*" strings in this builder, such as getDataByCodeSql, still need a look. A test should check that a row read through getAllDataSqlBySqlConds, and one read by id, carries a non-null C_IDEN.